On the offer detail page, the message area can show a next offer, a status message or a pending cart of a previous offer. After a pull to refresh switches it from a next offer to a message, or to a pending cart, and the server then returns the very same next offer as before, the next offer never comes back: the message or the cart notice stays on screen. The page should always show what the latest status and pending carts say, including a next offer identical to one shown earlier, and tests should pin both sequences down.

The message view keeps what it displays in separate fields: `nextOffer`, `message` and `pendingCart`. Each branch in `OfferDetailView` that fills the view sets only its own field. The next-offer branch sets `messageView.nextOffer`. The message branch sets `messageView.message`. The pending-cart branch sets `messageView.pendingCart`. Before writing, each reads `isMessageShown()` to choose between updating the shown message and showing it. Nothing resets the other fields, so after a switch the view still holds the earlier content as if it were current.

That explains the symptom. The view shows the next offer "Tomorrow's jug". A refresh brings a message, so `message` is set but `nextOffer` still holds the old offer. Another refresh brings that same offer back. The view probably compares the incoming next offer with the one it holds, finds nothing new, and leaves the message on screen. A pending cart causes the same problem, because it too leaves `nextOffer` in place. The fix is that whichever kind of content takes the slot clears the others. Setting a next offer clears `message`, setting a message clears `nextOffer`, and setting a pending cart calls `clearOffers()` on the message view before assigning `pendingCart`. That way the stale state cannot block a return. I prefer this to dropping the view's "did it change" shortcut, which probably exists to avoid restarting animations and countdowns on every poll. I also prefer it to clearing everything on each refresh, which would make the shown message flicker. `clearOffers()` still needs a check that it resets the fields a pending cart replaces and does not hide the view before the `wasShown` read has been used.

One edge case is order. `wasShown` is read before the clearing, so the branch still knows whether something was visible and can choose between updating and showing. Another is the pending-cart countdown running out: once the cart is gone, a repeat next offer has to show, which the clearing on the cart branch handles.

The test server needs new scenarios without breaking the existing ones. I add offers 15 and 17, both with `single_offer_stock_id`, and 17 also with `website_identifier`. Their status calls share one volatile answer, `status15`. Pending carts get a volatile answer, `pendingCarts`, defaulting to an empty list. The countdown test's `pendingCartSeconds` becomes nullable and defaults to null, so the timed-cart answer only applies when a test asks for it. The existing countdown test now sets it to 1 explicitly. The pendings route that checks `pendingCartSeconds` has to come before the general one.

To refresh, I trigger the `SwipeRefreshLayout`'s listener. It is private, so I reach `mListener` by reflection and call `onRefresh()`. The helper counts `GET /v2/offers/<id>/status` requests in `app.asked`, waits until a new one arrives, then idles briefly so the answer is applied before assertions run.

Two tests cover the two sequences. The first opens offer 15 and sees the next offer. It refreshes into a message with title "Delivery in May", checks the visible title and the subtitle "Shipped from the 2nd", then refreshes back to the identical next offer. It checks that the subtitle is "Tomorrow's jug", the title is gone and the next-offer countdown is visible. The second opens offer 17 with the same next offer, refreshes into a pending cart "Your cart waits", then empties the carts and expects "Tomorrow's jug" again. Using the identical next offer is what makes these tests catch the bug.